In the job portal list, tapping the heart on a job updates the row's favourite flag, but the small favourite text on that row keeps showing the old value until the row is bound again. Each like or unlike also sets up a fresh Volley request queue, which wastes resources during repeated taps. The row should show the new state immediately, and requests should reuse a single queue.

Today the onCheckedChanged listener on holder.likeButton sets the provider's flag with setIsFav("1" or "0") and then picks a branch based on the button's checked state. It never touches holder.isfav, so that TextView only gets the value when the row is bound. The request method sets a DefaultRetryPolicy with a 5000 ms timeout and then calls Volley.newRequestQueue(context) every time it runs. Each call builds a new queue with its own worker threads, and the static Activity context may be held longer than needed.

For the display, I set holder.isfav from provider.getIsFav() right after setting the flag, so the text and the heart agree. For the queue, I copy the existing static context field: a lazily created static RequestQueue built from context.getApplicationContext(), so it does not hold the Activity. A per-instance queue would still be recreated whenever the adapter is rebuilt. The retry policy and the add call stay as they are. A test should check that toggling updates isfav to "1" and then "0", and that two toggles use one queue.